When a move or promote of a server in the replication topology fails partway through, for example because adding an agreement, searching for subentries or deleting an old subentry throws, the subtree stays quiesced and the server administration control stays set. After the user cancels the dialog, the topology is left frozen: `ibm-replicationIsQuiesced` is still TRUE on the suffix. This happens, for instance, when promoting a forwarded replica whose agreement add fails. A failure should leave the subtree unquiesced and the control removed, so that the topology is not left stuck.

Each move/promote path in MoveServerBean follows the same shape. It quiesces the subtree, calls waitForReplication, calls setServerAdminControl, does a run of adds, searches and deletes, and then calls removeServerAdminControl and unquiesceSubtree at the end. Replication failures in that middle section get wrapped into IllegalUserDataException and rethrown. Nothing catches them before the cleanup, so any failure skips both removeServerAdminControl and unquiesceSubtree. The test scenario is one such case: a failed promote of replica5 under replica4, cancelled, would leave `o=sample` quiesced.

In three of the four paths in this class, the code after the risky block does not go straight to cleanup. It calls removeServerAdminControl and then goes on to more steps before it unquiesces. So I can't just move the cleanup into a finally. Instead I wrap the region from just after setServerAdminControl through the last throwing try/catch in a try, and add a catch on RuntimeException. That catch removes the control, unquiesces and rethrows. I catch RuntimeException, not a narrower type, because the wrapped exceptions are probably unchecked, and any unchecked failure in that region should trigger the same cleanup. The last path is different. Its block ends with exactly removeServerAdminControl followed by unquiesceSubtree and nothing else, so a finally fits there and avoids duplicating the calls.

The edge cases are about ordering and doubling. The catch must sit outside the inner catches that rethrow as IllegalUserDataException, so that those rethrows are caught too. The success path has to keep its existing sequence untouched. I also need to check whether any path calls setServerAdminControl again partway through. The other file's code does this, and there the catch still removes the control once, which is fine because the control is a single flag. The other MoveServerBean that uses conExOp needs the same wrapping around its setServerAdminControl and cleanup blocks, with doUnquiesceSubtree as the unquiesce call. I leave the doReplicateSubtree push out of the failure path, since the operation failed.

For the test, I extend TopologyServersTest. It should move r5 under r4 to TOP, accept the additional-agreements panel, and expect an answer beginning "Unable to add the agreement". Then it cancels, checks that the dialog closed, and asserts that `ibm-replicationIsQuiesced` on `o=sample` is FALSE. This pins down the exact leak that the earlier, similar case already guards.